KaraWebView can crash with a NullPointerException when a JS call is checked or an activity result arrives before its lifecycle bridge helper is set up, or after it has been released. In that state these paths should skip the bridge and carry on with normal handling instead of crashing.

Right now checkJsCallAction first rejects an empty action or a dead fragment. It then calls lifecycleHelper.handleJsCall without a null check, and onActivityResult calls lifecycleHelper.dispatchActivityResult before delegating to super. If lifecycleHelper is null, which probably happens when a callback comes before initialization or after teardown, both calls throw. It may be better to make sure lifecycleHelper is always non-null, but I'd have to check where it gets assigned and cleared. The smaller and safer change is to guard both call sites.

With a null helper, checkJsCallAction should treat the bridge as not having handled the call and fall through to the rest of the method. onActivityResult should skip the bridge dispatch but still call super.onActivityResult. A test should use a null lifecycleHelper and check two things: checkJsCallAction does not throw and does not report "bridge done", and onActivityResult still reaches the superclass.